The GUI test teardowns close leftover windows by disposing them from the test thread. When the event thread is disposing the same window at that moment, for example the shared owner frame of an option pane, the teardown can block for good and hang the suite. Teardown should close windows without that risk.

In VivaldiStartupDialogTest's teardown I log out mainScreen, then loop over Window.getWindows() and call dispose() on each from the JUnit thread, then destroy the kernel. The same loop appears in many other test classes. Disposing a window off the event thread can leave the caller waiting indefinitely if the event thread disposes that window at the same time. An option pane's shared owner frame closing is the case I have in mind. So the disposal has to run on the event thread.

I would rather not copy invokeAndWait wrappers into every test. I'll give the Screen helper a closeAll that runs the dispose loop through SwingUtilities.invokeAndWait, and call it from each teardown. Using invokeAndWait instead of invokeLater keeps teardown ordered: windows are gone before destroyKernel and the later null resets run. closeAll throws Exception, so callers need a throws clause. Here stop() probably already has one, but it needs a look. The java.awt.Window import becomes unused and goes, and server.Screen is imported. The other affected test classes get the same treatment.